The movie details screen's result binder no longer builds against the reworked movie details fragment, its generated layout binding, the relocated view utilities and the newer YouTube player library. Many views, accessors and player-option calls it relies on have been renamed, moved or replaced. The binder should compile again and bind a loaded movie exactly as it does now. That covers the rating, banner card, trailer player with native controls hidden, gallery adapter, movie tag and analytics event. The screen is unusable until this builds, and users should see no difference.

Today the binder runs on every movie details result. It reads views off the fragment's binding: the observe text, the rating text, the banner card and its image, the trailer fallback image and the YouTube player view. It configures the player through a builder filled by an add(0, "controls") call, whose values are passed to the PlayerOptions constructor to produce the options. It reads live data through d(), asks the fragment for getPreview2(), and takes the gallery adapter from the fragment's helperLazy. It also passes localDate through ScreeningDateUtils.toScreeningDate before handing it to updateMovieTag. All of these names belong to the old fragment, layout and library. Now that those have moved on, the binder references things that no longer exist.

The binding keeps the same view roles under different generated names. The observe text becomes reviewText, rating becomes ratingText, bannerCardView becomes cardView, movieBanner becomes backIcon, emptyTrailers becomes posterImage and playerView becomes trailerPlayer. A few of these names are unclear for their roles, backIcon for a banner image in particular. They are still what the layout generates, so I follow them rather than rename views in the layout. The Intrinsics.e labels keep the old names, since they are only diagnostic strings. ViewUtils2 now comes from app.ui.extensions.

For the player, the library now provides IFramePlayerOptions with a Builder. I set controls(0) on it and call build(), which keeps the native controls hidden so TrailerPlayerListener can attach its own seek bar and buttons. Initialization goes through initialize(listener, options) on the player view. Automatic initialization stays turned off, so this remains the only place the player is set up.

On the data side, live data is read with getValue() instead of d(). The preview flag comes from getPreview(), and the screenings check uses screenings(). The gallery adapter comes from the fragment's helper accessor instead of reaching into the lazy directly. I read it once into a local. The old code called getValue() three times, but a lazy always returns the same PosterAdapter, so using a single local reference changes nothing. The list is still swapped and notifyDataSetChanged is still called. The click handler and the recycler adapter are still set on that same instance.

The date conversion needs care. ScreeningDateUtils is no longer imported, and localDate is now assigned straight to the ZonedDateTime passed to updateMovieTag. That only works if the value feeding localDate is already a ZonedDateTime. I should confirm that where it is produced, and check whether the old helper did anything for a null or unparsable date that the caller now has to handle. ScreeningListObserver has the same dependencies, including the premiere date helper and the preview and screenings accessors, so it has to move in step. The fragment needs to expose the preview flag, the helper and the adapter under the names both files call.

A test should feed a loaded MovieDetailsDto and check a few things. The rating text is set, and the banner card shows only when a banner exists, with the image and click handler wired. With a trailer id, the player is initialized once with controls set to 0 and with automatic initialization off. With only an image, the fallback image is shown. The gallery adapter receives the image list and the open handler, and it is the same adapter the recycler holds. Another case should cover the preview flag: an explicit FALSE uses the view model's selectedDate, and otherwise the date comes from screeningDays.